Clearing the systolic or diastolic value in the pressure entry screen crashes the edit: converting the empty text to a number throws, so the systolic/diastolic consistency check and save-button update never run. Emptying a field should clear it cleanly and keep the rest of the validation working.

In the Sistolic and Diastolic branches the value goes into the text view, and sistInserted or diastInserted is set from whether the value is non-empty. Then checkValue is called with Float.valueOf(value) against the range_sist or range_diast alert limits, and after that checkSistDiast runs. With an empty string, Float.valueOf throws before checkSistDiast runs. The comment in the systolic branch already admits this: the range check, the systolic/diastolic check and checkSaveEnabled are skipped for that edit.

The fix is to call checkValue only when the inserted flag is true, reusing the flag I just computed instead of catching the exception. There is nothing to range-check on an empty field anyway. checkSistDiast then always runs, so it has to cope with one field being empty; that probably relies on the inserted flags, but I still need to check it. The Frequency branch needs a look for the same pattern. I'll update the comment. A test should clear each field and confirm there is no exception, that the flag clears, and that the save-enabled state updates.